When adding or matching a face fails, for example because the image can't be decoded, the cache file can't be written (or the external cache directory is missing), or the request errors, the screen gets no result at all. The caller's add-face and match-face observers should always hear back with a failure and a message, so the UI can stop waiting and tell the user. The temporary file write should also not leak the stream when writing fails.

Right now addFace builds an Observable that decodes the base64 image and writes it to a file on the io scheduler. Its subscriber has an empty onError, so any exception is swallowed and nothing is posted to mAddFaceInfoLiveData. That includes a null from getExternalCacheDir when shared storage is unavailable. The match flow further down has the same empty onError and never posts to mMatchFaceInfoLiveData. The UI observing those LiveData objects is left waiting with no signal. The helper that writes the buffer opens a FileOutputStream and closes it only if write succeeds, so an IOException from write leaks the stream.

In each onError I'll build a BaseResponseData with success false and the throwable's message, and post it to the matching LiveData. The observers already handle that type, so they can probably branch on success without a new result type or a separate error LiveData. I use postValue rather than setValue because it is safe from any thread, and I don't want to rely on which thread onError runs on. e.getMessage() can be null, so the observer should cope with a null msg. That still needs a look in the activity, which may also have to show a message on failure. For the file write, try-with-resources closes the stream on every path.

The comment above addFace has to change to say errors now post a failed result. A test should force the decode or write to throw and check that a failed bean with the error message reaches mAddFaceInfoLiveData. It should do the same for a failing match request and mMatchFaceInfoLiveData.